The watermark views don't agree on how they look up their string and layout resources. Some go through one nested group of the shared resource-ID holder and others through a differently named group, while layouts come from yet another. The holder is being reorganised so that every string ID sits in one place and layout IDs sit in one other place. The working-record watermark, and its sibling watermark views, need to resolve the same strings and layouts as today through the reorganised holder. The app must build, and every watermark must keep rendering unchanged text and layout.

Right now this working-record watermark view reads every resource string through AppResourceIds.StringRes. That covers the time prefix, the "initing" placeholder, the work-content prefix, the click-to-input hint and the watermark_show_text format. It takes its layout from AppResourceIds.LayoutRes.layout_watermark_working_record. Sibling views such as WatermarkMeetingRecord2 and WatermarkCusTitle use AppResourceIds.StringIds for the same string names. So the same IDs are reached through two differently named groups. Once the holder is reorganised, none of these old group references will resolve. The whole family of watermark views has to be moved over together, or the module won't compile.

The cause is purely how the references are spelled. The resource names themselves stay the same: watermark_time_prefix, watermark_patrol_initing, watermark_work_content_prefix, watermark_click_input, watermark_show_text and layout_watermark_working_record. What changes is the nested class that qualifies them. Strings now come from AppResourceIds.string and the layout from AppResourceIds.ArchiveBatch. Why layouts sit under a group named ArchiveBatch is unclear to me, but that is where the layout IDs live now, so I'll follow it and not invent a local alias.

I could add a small private helper in WatermarkView to wrap getResources().getString, or keep thin aliases named after the old groups. Either would hide the mismatch and add indirection across every watermark class. The holder is meant to be the single source, so I'll qualify each reference directly. That keeps each call site readable and consistent with the siblings. I'll leave all logic alone. The WatermarkKey constructors keep their alpha values 0, 1 and 6 and their tiled flags. The loops that match on getAlpha() stay as they are. The format arguments to watermark_show_text stay the same: the key's text, then the font path, falling back to the color hex when the path is empty. The location update still uses aMapLocation.D0(), whose name is unclear, as the font path.

There are a few edge cases to be careful with. One is the nested call where watermark_click_input is formatted with watermark_work_content_prefix. Both IDs have to move to the new group, and the argument order must stay the same. The time refresh builds its label from watermark_show_text with watermark_time_prefix and the formatted date. Both of those need the new qualifier too. Any reference missed in one branch would fail at compile time rather than at runtime, which helps. Still, I want every occurrence in this file handled in one pass.

Other files change alongside this one. WatermarkWorkingReport, WatermarkMeetingRecord2 and WatermarkCusTitle, plus probably the remaining WatermarkView subclasses, get the same string and layout requalification. In WatermarkMeetingRecord2 the calendar time zone call to DateFormatter also switches to a getTimeZone accessor. The resource holder itself has to expose the string and ArchiveBatch groups with the same IDs the old groups had. That still needs a look, so the IDs map one-to-one and no layout or string ends up pointing at the wrong resource.

A test should pin down that getLayoutId() for this view returns the working-record layout ID and that the view inflates. It should check that initKeys() produces three keys with alpha 0, 1 and 6, with the expected localized prefixes and placeholder texts. It should also confirm that after a location or key update, tvLocation and tvContent show the show_text format filled with text and font path or color hex, and that visibility follows isTiled(). Finally, tvTime should show the time prefix followed by the formatted date.